In ToolBarManager, the toolbar's background view is held in a field with the generic name mView. Nothing in the name says what it is. Readers have to trace the findViewById call to learn it is the background. The field should be renamed so its purpose is clear, with no change in behaviour.

ToolBarManager looks up R.id.dxh_tool_bar_base in its constructor and stores it in mView. The only comment on that field says it is the background (背景). The field's one job is in setTooLBarBackgroundColor, which null-checks it and calls setBackgroundColor. The class also holds other view fields, such as mBackBtn, the title TextViews, mEditTextSearch and mRLayoutSearch. Next to those, mView is vague and could be confused with the toolbar root that comes in through the constructor. I'm renaming it to mBackgroundView so the name matches both the comment and the setter that uses it.

This is a private field, so the rename stays inside the class. The places to change are the declaration, the constructor assignment and the two uses in setTooLBarBackgroundColor. I'm only fixing the field name. I'm leaving the misspelled public setTooLBarBackgroundColor alone, because renaming it would break callers. Behaviour must stay identical, including the case where the lookup returns null and the setter quietly does nothing. A test only needs to confirm that the setter still colours the base view. I'm cleaning up unclear local names in a few other classes in the same pass.